Several Robolectric test classes each keep their own way of measuring and laying out a RecyclerView before tapping rows. They use different sizes: the main screen and clean tests use 1000×2000, while the exchange test uses 1000×3000. Tests should share one way of laying out a list, so that rows reliably get view holders and the tests stay consistent and easy to maintain.

Right now MainScreenTest has a private layout(RecyclerView) that measures and lays out at 1000×2000, and it also repeats those calls inline for the today-use list. ExchangeTest has its own copy at 1000×3000, and CleanTest inlines the 2000 version. Because the helpers are duplicated, they have drifted apart. A shorter screen can leave lower rows without view holders, so findViewHolderForAdapterPosition may return null. I'll move a single layout helper into TestSupport, using the larger 1000×3000 size so every list gets the most room. I'll type its parameter as View because nothing RecyclerView-specific is needed.

In this file I delete the private helper. Both tap and the categories step then call TestSupport.layout, and the today list uses it in place of its two inline calls. ExchangeTest, including the calls inside its waitUntil lambdas, and CleanTest switch over the same way. The MainScreenTest assertions stay as they are: the web tool opening WebActivity and the "共1款" header count. They should still pass with the taller layout. If any of them depended on the 2000 height, the bigger size only adds room.